The launch activity and several sibling settings and layout classes carry a lot of leftover naming noise. Locals are called mIntent and localIntent even though the m prefix suggests a field. Callback parameters have meaningless names like arg0, paramString and paramInt, and a caught exception is named localActivityNotFoundException. The quit dialog strings are fetched through a long getText(...).toString() chain, and getPackageName() results get a pointless toString(). This makes the code harder to read and review. The wanted outcome is clearer, idiomatic names and simpler string lookups, with no change in behaviour.

In LaunchActivity, openSetting and selectBackground each build an Intent in a local called mIntent, set its class, and start the activity. share and emailToMe use localIntent and localUri, and emailToMe catches ActivityNotFoundException as localActivityNotFoundException and then swallows it on purpose so that nothing happens when no mail app exists. The quit dialog passes four strings to CreatDialog. Each one comes from LaunchActivity.this.getText(id).toString(), which spreads a simple call over six wrapped lines. onAdInitOver takes a String named arg0 and only cancels mProgressDialog.

There is no functional bug. The problem is readability. The m prefix on a local reads like a field reference, and the local prefix and arg or param names say nothing about what a value means. Renaming is the lightest fix. I'll use intent, uri, e and message in this file. For getText(id).toString() I'll use getString(id) instead, because for these resources it should give the same plain text, and inside the activity the LaunchActivity.this qualifier can go. One edge case: getText keeps styled spans while getString returns plain text. Since the old code called toString() right away, any styling was already being dropped, so nothing is lost. The catch in emailToMe stays empty, and its comment about silently ignoring a missing mail app still fits.

The same cleanup applies to related classes. The three main layout classes should name the onTrafficExchangeOver parameters params and points, and drop toString() on getPackageName(), which already returns a String. BackgroundSelectActivity should get index and pref in place of currentIdTemp and mPref. Its (int) cast on position % mImages.length can go too, provided position is already an int there, which is worth checking. SettingsScreenActivity's patternIntent should become passwordIntent because it opens LockPasswordSetActivity. It still passes Consts.SETTINGS_LOCK_PATTERN as the "key" extra. That looks odd, but this pass is renames only, so I leave the value as it is.

I change no signatures apart from parameter names, and those don't affect overriding of onAdInitOver or onTrafficExchangeOver. Every use of each renamed local has to change together, including the createChooser call in share and the Intent constructor in emailToMe. It's probably worth a quick search for any remaining arg0 or mIntent-style locals in the other files touched by this pass.

Tests should confirm that behaviour is unchanged. openSetting and selectBackground should still start SettingsScreenActivity and BackgroundSelectActivity. share should still send a text/plain chooser with the app name as subject. emailToMe should still not crash when no mail handler exists. The quit dialog should show the same title, message and button labels. In the layouts, onTrafficExchangeOver should still toggle the screensaver state as before.